The MIDI piano player leaves the asset file descriptor open after it loads each key sample, so descriptors pile up. Its per-key playing-stream table can also hold stale or zero stream IDs before loading and after release. Close the descriptors and keep the "nothing playing" state accurate.

Right now `MidiMusicPlayer` opens an `AssetFileDescriptor` for every key sample through `am.openFd` and passes it to `soundPool.load`, but never closes it. With 88 keys, each load cycle probably leaks that many descriptors. `SoundPool.load` takes its own reference, so I can close `afd` right after the call. Doing it inside the try block is enough here. A finally would be tidier, but `playingIds[key] = -1` already sits in the same block.

The other issue is `playingIds`. As a Java int array it starts as all zeros, and code that checks for -1 probably treats 0 as a real stream ID. I'll fill it with -1 in a static initializer. Once `soundPool.release()` runs, every stream ID it handed out is dead, so I'll reset the array to -1 there too. Stop or lookup logic elsewhere still needs a look to confirm that -1 is the sentinel. A test should check that every entry is -1 before any load and after release.